The sale page is now a standalone activity instead of a detail fragment, and the sticky category tab strip has not followed it. The strip still expects the old fragment's tab items and scroll handler, and it reads the action bar height from a location that no longer exists. So it cannot be attached to the new sale page's list, and the build breaks. The strip should take the new page's category tabs, hook into that page's scroll handling, and keep choosing the selected tab from the same anchor as before.

StickyTab is still tied to SalePageDetailFragment. Its tab list is typed as SalePageDetailFragment.TabItem, and setRecyclerView casts the ScrollRecyclerView's scrollListener to SalePageDetailFragment.ScrollHandler so it can install its own ScrollListener as the delegate. While picking the current tab it also calls TabPagerActivity.TabInfo.INSTANCE.getActionBarHeight(). The new SalePageActivity has its own nested ScrollHandler, which forwards every scroll call to an optional delegate, and a CategoryTab type for its tabs. TabInfo now sits under TabPagerActivity.TabPagerAdapter. StickyTabViewHolder and the new TabAdapter already pass List<SalePageActivity.CategoryTab>, so StickyTab has to accept exactly that type.

I only want to retarget the types, not change any behaviour. The field, the setRecyclerView parameter and the loop in updateTabs switch to SalePageActivity.CategoryTab. The loop still sets each TextView's text from item.title, so CategoryTab needs a title field, which I should confirm. The cast switches to SalePageActivity.ScrollHandler. I could make the delegate hookup independent of the concrete handler class, but that would be a wider API change. The activity's handler already exposes a public delegate field, so a direct cast keeps the change small. The anchor remains the action bar height plus sale_page_base_margin_half, now read through the static TabPagerActivity.TabPagerAdapter.TabInfo.getActionBarHeight().

Two edge cases stay as they are. The bind-once guard in setRecyclerView still returns early on any later call. The cast still throws ClassCastException if the recycler's listener is a non-null listener other than the activity's ScrollHandler. So I should check that SalePageActivity installs that handler on its ScrollRecyclerView before TabAdapter creates the header. Any other code that still refers to the fragment's types needs the same update. A test should attach the strip to the activity's recycler and assert three things: each tab shows its CategoryTab title, the handler's delegate is the strip's listener, and the selected tab is the one whose bounds contain the anchor, with the bottom bound exclusive.